Several tag classes name their attribute-definition arrays after something else. OptionGroupTag, CounterTag and ConfigObjectTag call theirs ITEM_ATTRIBUTES, and GridTag calls its array HIERARCHY_ATTRIBUTES. The names look like they were copied from other tags and mislead readers. Each array should be named after the tag it belongs to, and behaviour should not change.

In OptionGroupTag, the private static final TagProperty array that lists label, disabled and useTextBundle is named ITEM_ATTRIBUTES. Its only use is in evaluateExpressions, where it is passed to TaglibUtil.getExpressionValues. The name suggests an item tag, not an option group. The same mismatch shows up in CounterTag, in ConfigObjectTag, and in GridTag's HIERARCHY_ATTRIBUTES. I'll rename each array after its own tag, so this one becomes OPTION_GROUP_ATTRIBUTES, and update the single reference in evaluateExpressions.

I'm keeping the arrays per class rather than moving them into a shared constant, because each tag has different properties. The arrays are private, so nothing outside each class can refer to them and the renames stay local. The contents and the call into TaglibUtil are untouched, so behaviour is identical. Compiling is the real check that no reference is left behind. No new test is needed beyond the existing tag tests still passing.